The home screen is a flat column of buttons: one per question bank, then fixed entries for question banks, the medical library, bookmarks and settings. With a growing catalogue this gets long and unordered, and it gives no way to browse. Home should be a proper screen with a top bar (refresh and settings actions), the access status line, and a list that browses the catalogue by folder path. Each level shows its sub-folders with item counts and the banks and reference libraries filed there. Favourite banks and the Medical Library are reachable from the root. Tapping a bank still opens the question banks.

Today `HomeRoute` collects `home.uiState` with `collectAsState` and hands everything to `TabScreen("Home", status)`. Inside, it emits an `EntryButton` per bank labelled with name and question count, an error line, and four fixed buttons: Question banks, Medical library, Bookmarks (`NavigationLambda(navController, 21)`) and Settings (`NavigationLambda(navController, 22)`). Nothing groups banks by their `catalogPath`, favourites are ignored, and reference libraries only show up behind the single Medical library button.

The catalogue list belongs to `ArticleReaderContent` in its list layout, with its row pieces: a folder row, a bank row, and `ListItemContent` in its favourite and library kinds. Those pieces read the home state and the bank holder's state as `MutableState`, not as `State` from `collectAsState`. So I keep a `mutableStateOf` for each, seed it from `uiState.value`, and feed it from a `LaunchedEffect` that collects the flow. That seems better than changing the list's constructor to take `State`. The same reasoning applies to the path: it is a `MutableState<List<String>>`, because the folder row pushes a folder name onto it directly. Settings, for the favourite ids, come from the cache manager's `settingsFlow()`, falling back to a fresh `StudySettingsSyncer` when `ServiceLocator.instance` is null, with `AppSettings()` as the initial value. The user id for the Medical Library's manage menu comes from the preferences cast to `SupabaseAuthRepository?`, defaulting to an empty string. Whether that cast can ever meet a different non-null type still needs a look.

I compute the folder counts here, in `HomeRoute`, in a `LinkedHashMap` so insertion order is kept. For every bank path, every library path and the fixed `["Libraries"]` medical path, I check two things: the path is longer than the current one and has the current path as its prefix. If both hold, I bump the count of the next segment. The folder list is the map's keys. `featured` is the banks whose `catalogPath` equals the current path exactly, and `favorites` is the banks whose id is in `settings.favoriteQBankIds`. Opening a bank still navigates to `qbank`. The top bar uses `Scaffold`/`TopAppBar` with `ComposeScreenLambda` as actions, and `NavigationLambda(navController, 22)` drives the settings icon. The access summary and error text sit above the list, inside the scaffold padding.

Edge cases. At the root the current path is empty, so every non-empty path counts toward its first segment, and "Libraries" always appears there even with no banks. A bank with an empty `catalogPath` lands in `featured` at the root rather than in any folder. A folder holding only deeper folders still gets counted once per entry below it, which matches "how many it holds". If the user isn't signed in, the library menu gets an empty id.

The row classes also need fixing. `ListItemContent.invoke` casts its composable lambda to `Function3`, and that cast fails at runtime. The new folder and bank rows and the reworked `ListItemContent` should invoke through `ComposableLambda` instead. `ListItemContent` gains constructors for the favourite kind (3) and the library kind (0), and keeps the breakdown rows for kinds 1 and 2.

A test should pin down several things. At the root: folder cards tagged `catalog_folder_<name>` with the right "N items" text, and a Libraries folder. Tapping a folder shows its children and the banks filed there under `home_bank_<id>`. Favourite banks appear as `favorite_bank_<id>`. Libraries under a path appear as `reference_library_<id>`. Tapping a bank navigates to `qbank`. The top bar's `home_refresh_icon` and `home_settings_icon` are present and the access line still renders.